The waypoint screen misbehaves in several ways. If the mission operator rejects a mission, for example because the speed is too low, the app still goes on to upload and the user never learns why. Loading a mission while flying sends the aircraft home even on a full battery. After a mission finishes, the old markers and lines stay on the map, so the next tap extends a dead route. A closed screen keeps receiving flight state updates. The wanted outcome: show the rejection, go home only on a low battery, start fresh after a mission, and stop listening on close.

Right now `loadMission` calls `getWaypointMissionOperator().loadMission(...)` and ignores the `DJIError` it returns. `uploadMission` then starts the upload regardless. With a speed below the operator's lowest maximum speed, the load fails quietly and the upload runs anyway. The fix is to have `loadMission` return whether the operator accepted the mission. It shows the error description as a toast on rejection and already toasts the fewer-than-two-waypoints case. `uploadMission` returns early when it gets false. I prefer a boolean here over letting the upload callback report the problem. The upload would otherwise fail with some unrelated error and hide the real cause.

In the battery configuration, the completion callback of `setSeriousLowBatteryWarningThreshold` calls `startGoHome` unconditionally. Any load while airborne therefore aborts the flight. It should go home only when setting the threshold succeeded and `getState().isLowerThanSeriousBatteryWarningThreshold()` reports the battery is already under it. I keep the threshold setting itself, since that is still wanted before a mission.

On `onExecutionFinish`, only `waypointList` is emptied; markers, polylines and distances remain on the map. I'll call `clearMarker()` instead so the whole route goes, then rebuild the builder's list as before. `unSubscribe` removes only the mission listener. It should also clear the flight controller's state callback when a controller exists, so a destroyed screen stops following the aircraft.

Tests cover each point. A new b6 case covers three things. First, a 1 m/s speed gives a `COMMON_PARAM_INVALID` toast, no loaded mission, and no upload for the named task. Second, a disconnected aircraft gives `COMMON_DISCONNECTED`. Third, when flying unseen by the screen with its state callback nulled and the battery full, the four-waypoint mission loads and the aircraft is still flying afterwards. The b7 case taps B after a finished mission and expects exactly one marker and one waypoint. It also checks that go-home on the ground toasts `COMMON_EXECUTION_FAILED`. That last check only records how the simulated controller responds on the ground; the presenter's go-home path is untouched. The drone-marker test opens and destroys a second activity. It asserts that the flight controller's `stateCallback` field is null afterwards.

One edge case needs checking. Nulling the callback on one screen's teardown could strip it from another live screen that shares the same controller. The test only checks the closed-screen case. I should also confirm that `clearMarker` leaves `waypointList` empty, since the builder reuses that list.